Opening the electricity prices screen sends settings back to the server even though the user has touched nothing. As the loaded values are put into the four switches one at a time, each change pushes a snapshot that mixes new values with stale ones, and that can overwrite the stored settings. Loading should only display the saved values. A failed settings request also fails silently. The user should see one generic error message.

When settings arrive as Resource.Success, updateSettingsUI assigns isChecked on switchSpotPrice, switchConsumption, switchProduction and additionsSwitch in turn. Each assignment that changes a switch runs that switch's listener synchronously, and the listener calls updateSettings. That sends a full ElectricityPricesSettings built from all four switches as they stand at that moment, so the switches not yet assigned still carry their old state. Loading can therefore trigger up to four writes, the early ones partly wrong. I could detach each listener, assign the value and reattach it, but that repeats the listener wiring in two places. All four listeners already go through updateSettings, so a single fragment-level flag is simpler: set isApplyingSettings before the assignments, clear it after, and return early from updateSettings while it is set. The setter fires its listener synchronously on the main thread, so the flag covers exactly the programmatic changes, and a real tap afterwards still sends a full snapshot. I also need to update the doc comment on updateSettingsUI, because it currently describes the partial sends.

The same observer ignores errors. I'll add a branch for Resource.Error that shows R.string.generic_error through showToastMessage. It will set isHandled so the toast doesn't come back when the observer gets the same value again, for example after the view is recreated. Tests should check three things: applying loaded settings makes no updateSettings call to the view model, a user toggle afterwards sends all four current values, and an error shows the toast only once.